When the same candidate fact is passed to insert_old more than once, it should land in KNU.cand_knowledge as one row whose knowledge_cnt counts the repeats. Today the method reads and writes a different table, so those candidates end up in the wrong place. Database resources should also be released on failure.

Right now insert_old runs its duplicate lookup, its knowledge_cnt update and its INSERT against knowledgeTableName. The field knowledgeTableName_old exists, holding an unqualified "cand_knowledge", but this method does not use it. I'll point all three statements at knowledgeTableName_old and qualify it as KNU.cand_knowledge, so the target table is clear whatever the connection's default schema is. There are resource leaks too. The lookup PreparedStatement is reassigned without being closed, and db.disconnect() only runs on the success path. So I'll close each statement once it is done and move the disconnect into a finally block. The same leak pattern is in InsertDataToDB_table_old and in the later insert method, so I'll tidy those as well.

The test should load an empty fixture and call insert_old with the same Knowledge twice. It should then assert that KNU.cand_knowledge has exactly one row, with subject 문재인, object 거제 and knowledge_cnt 2. That checks the table, the deduplication on the matching columns, and the count increment together. For the count to reach 2, the first insert has to leave knowledge_cnt at 1. That probably comes from a column default, which I still need to check.